UploadTask and the volley Request class each carry their own copy of the loop that reads an HTTP response body into a UTF-8 string. The two copies can drift apart, so response reading should live in one shared place that both use, with behavior unchanged.

Right now UploadTask, after checking for HTTP_OK, pulls conn.getInputStream() through a 4096-byte buffer into a ByteArrayOutputStream, closes the stream, and decodes as UTF-8. Request.perform does the same thing almost line for line before handing the text to parseResponse. I want one public static helper on Request that reads the stream to its end, closes it, and returns the UTF-8 string, throwing IOException. Both call sites then use it. I am putting it on Request rather than in a new utility class because Request already owns the HTTP plumbing and the copy there is the main one. UploadTask just needs to import it.

Error handling stays where it is. UploadTask's catch-all still returns null. In perform, any IOException from the helper still lands in the generic Exception branch. I also keep conn.disconnect() after the read, so the order there is unchanged. The helper only closes the stream when the read finishes, just as both loops do today, so a read that fails partway still leaves the stream open. Other copies of this loop may exist elsewhere in the project and need a look. A test should check that a multi-buffer, multi-byte UTF-8 body comes back intact and that the stream gets closed.